The pullable swipe-menu list copies, line for line, the "scrolled to top" and "scrolled to bottom" checks that the plain pullable list and grid also carry. Three copies can drift apart. Pull-to-refresh and load-more should decide reachability the same way in all three views, with the checks kept in one place.

Today `PullableSwipeMenuListView.canPullDown` returns false when `bCanPullDown` is off. Otherwise it treats the list as at the top when `getCount() == 0`, or when the first visible position is 0 and the first child's top is at or below zero. `canPullUp` refuses when `bCanPullUp` is off or the list is empty. Otherwise it requires the last visible position to be the final item and the last child's bottom to be at or above `getHeight()`. `PullableListView` and `PullableGridView` contain the same logic. The grid simply has no enable flags.

I'm moving the position checks into package-level static helpers, `atTop` and `atBottom`, on `PullableListView`. They take an `AbsListView`, so the grid can share them too. A common base class won't work, because the views extend different Android widgets (ListView, GridView, SwipeMenuListView). Here each method becomes the flag ANDed with the helper. `atBottom` folds in the `getCount() > 0` guard, so behaviour is unchanged. A test should pin down four things: an empty list allows pull-down but not pull-up, the flags still veto, a partially scrolled first child blocks pull-down, and a last child overhanging the bottom blocks pull-up.